The VIP screen no longer compiles against the current shared UI extensions. It imports an `app.ui.show` helper that no longer exists, and it reads the fragment's equity list and selected price through property syntax that the fragment does not expose. The screen needs to build again and keep behaving as it does now. The pay-success dialog should still show and should still count the current tab's equities.

VipActivity imports `app.ui.show` and uses it bare, most likely on views. It also reads `equityList` and `selectedPrice` off the current VipFragment as properties. Across the project the view helpers are being consolidated under `app.ui`, and the old short names like `show`, `gone` and `visible` are going away in favour of `setVisible` and `setGone`. Other files solve this by import aliasing. I'll do the same here with `setVisible as show`, so the call sites keep compiling without edits. I still need to check that every bare `show` here resolves to the View extension. The `show()` inside the `VipPaySuccessDialog` run block is the dialog's own member, and it should still win over the extension.

On the fragment side, the equity list and selected price are reached through getter functions, so I switch to `getEquityList()` and `getSelectedPrice()`. The null-safe chains stay as they are. A missing fragment still yields a count of 0 and a null selection, and the discount views still keep their old content when nothing is selected. A check should confirm that the dialog count comes from the tab current when it shows, and that the banner refreshes on tab change.